The action class that drives both "copy note" on the visit detail screen and "start" on the new-visit screen has field and parameter names that describe the wrong things. Fields called patients, visitState, addressState, text and addressState_unique actually hold the note, the copied flag, the copies counter, the visit id and the confirm-copy flag, or, for the start path, the error, consent, patient and template states. The comments are wrong too. I want names and docs that tell the truth about what each slot holds, with no change in behaviour, so the code can be read and reviewed safely.

Today VisitDetailAction has two constructors that share one set of public fields and a kind switch in invoke. Kind 1 is built for copyNow: it keeps a list in first, and its default branch casts first to List, addressState to MutableIntState and text to String. If the list is empty it calls AppointmentScreens.copyNoteToClipboard. If not, it sets addressState_unique to true. Kind 0 is built for start and forwards first, patients, context, visitState, scope, app, addressState_unique, addressState, text and view, plus a trailing true, to VisitScreens2.requestRecordPermissions. The logic holds up. The naming does not.

The names come from neither role. In the copy path the parameter called "copied" is stored into addressState_unique, and the else branch sets that field to true when flagged items exist. That makes it the confirm-copy flag, not the copied flag the old comment claims. The one called visitState is the real copied flag, patients is the note, addressState is the copies counter and addressText is the visit id. In the start path, error, working and pendingStart are really the consent, patient and template states, and "patients" is the error state. Anyone reading invoke would come away with the wrong idea of what copyNoteToClipboard receives.

A field here holds a different thing depending on kind, so no single semantic field name can be right for both constructors. I'll give the fields neutral positional names, first through sixth, matching the "first" the class already uses. The meaning goes on the constructor parameters and the local variables inside each branch: flagged, copies, id, launcher, templateState. The doc comment on each constructor will spell out which slot means what for that kind. The structure suggests a cleaner alternative, splitting this into two classes, one per kind, which would also remove the ClassCastException hazard the default branch warns about. I'm not doing that now. It changes construction sites and the function-reference setup in each super call, and I want this to be a rename that is plainly behaviour-preserving.

The main constraint is that nothing moves positionally. Each constructor keeps its parameter order. The start branch passes arguments to requestRecordPermissions in the same slots as before. The copy branch passes context, view, scope, note, copied, copies, app and id in the same order, and the confirm-copy flag still takes the true. The kind values and the super descriptors stay untouched. Call sites should then compile and behave as before. I'll still check them, since the fields are public final and anything reading patients or addressState_unique directly has to follow the rename.

Sibling classes carry the same confusion. NoteSheetContent takes the same parameter order (scope, context, view, note, copied, confirmCopy, copies, app, id, flagged) and probably builds this action, so its fields and its comment about the rebuild keys need the same honest names. TwoFactorResultHandler and PageContent have similarly misleading names and get the same treatment. The remembered-action keys in NoteSheetContent must keep their current set, so swapping one of the state objects alone still keeps the old action.

A test should pin the behaviour the rename must not disturb. For kind 1 with an empty list, copyNoteToClipboard gets the note, copied and copies objects and the id string that went into the constructor. With a non-empty list, only the confirm-copy state becomes true and nothing is copied. For kind 0, requestRecordPermissions receives each constructor argument in its original position, with true last.